The home-screen stock widget always shows the 上证指数 price in the "down" colour, whatever the market did. The 深证成指 price gets no colour at all. Both index prices should be coloured up or down according to how they compare with their previous close, so the widget reads correctly at a glance.

Right now the widget update in StockWidget hardcodes the 上证指数 text colour to R.color.isDown for tvLeft02. That is wrong on any day the index is flat or rising. The 深证成指 line in tvRight02 never gets setTextColor called, so it keeps whatever colour the layout gives it. The fix is to compare each QuoteModel's getNewprice() against getCloseprice() and pick isDown when the new price is strictly lower, otherwise isUp. I'll do this inline for both indices instead of adding a helper, since it is just two calls. An unchanged price therefore shows as isUp. There is no separate flat colour and I'm not adding one.

A test should check that a quote below its close turns the text the isDown colour and a quote at or above its close turns it isUp, for both tvLeft02 and tvRight02.